In the patient list screen, the loading spinner stays on screen after the server returns an unsuccessful response. Leaving the screen while patients are still loading lets the request finish against a screen that is gone, and the Realm instance is never closed. Single-patient selection should also open its adapter in the mode meant for that flow. The list should behave cleanly whether the fetch succeeds, fails, or gets abandoned.

At the moment the GetPatients callback calls hideLoading on the success branch and in onFailure, but not in the unsuccessful-response else branch. That branch only builds an error message from getPatientResponse or a fallback, so the spinner keeps turning. I will call hideLoading at the top of that branch. The activity also holds getPatientsResponseCall and a realm, and nothing releases either of them when it goes away. I will override onDestroy to cancel the pending call if there is one, close realm, and then call super. Once a call is cancelled, Retrofit delivers onFailure. That path would hide the loading view and show a no-connection snackbar on a dying activity, so onFailure returns early when call.isCanceled(). This is better than checking isFinishing inside each branch, because it only skips the callback we caused ourselves and leaves real network errors alone.

For request code 5454 I pass true as a third argument to PatientAdapter. That overload probably exists already, but I still need to confirm what the flag means. A test should show that an error response clears the spinner, and that destroying the activity mid-request neither shows the snackbar nor touches the closed realm.